When zipping an account fails partway, the task still reports completion, so subscribers treat a broken or partial archive as a success. The zip stream can also stay open after a failure. Failures should reach subscribers as errors, and the stream should always be closed.

Right now subscribe() opens a ZipOutputStream on the target path and calls CommonUtil.zipFileRecursive, then finish() and close(). An IOException from any of these is caught, its stack trace is printed, and execution falls through to emitter.onComplete(). The observer has no way to tell a good archive from a truncated one. If zipFileRecursive or finish() throws, close() is skipped and the FileOutputStream leaks.

I'll wrap the zipping and finish() in a try/finally so close() always runs. I'll keep the existing catch but make it call emitter.onError(e) and return, so onComplete() is never emitted after an error. I could use try-with-resources instead, but the stream is created inside an outer try that already catches IOException, and the explicit finally is the smaller change here. If close() itself throws, the outer catch handles it and reports an error.

A test should force zipFileRecursive to fail, for example with an unreadable source, and check that the observer gets onError and not onComplete. A second check should confirm the output stream is closed after that failure.